When a root dependency is declared without a version and takes its version from a platform's constraints, it is treated as constraint-only and left out of the resolved libraries, so it is never downloaded. It should resolve to the constrained version and be fetched like any other root.

Two spots can wrongly mark a node as constraint-only. When a constraint is applied to its target, the target is marked constraint-only whenever nothing has requested a version and it has no dependencies yet. A root declared with an empty version, such as b alongside a platform that requires b 1.1, matches that test even though the user asked for it. Second, when a node is queued for fetching, isConstraintOnly is provisionally set to !node.isPlatform. That assumes child nodes clear the flag later, which a root with no children never gets. The provisional value could probably leak into download decisions made before the result is processed.

My fix is to guard the constraint branch with !this.forceInclude, which presumably marks nodes the caller asked for explicitly. I also make the provisional value false, since it is recomputed from the selected variant or the POM packaging anyway. This is narrower than dropping constraint-only marking altogether. A constraint on a module that nobody requested still stays constraint-only, and I still need to check that forceInclude is set for roots before constraints are applied. The test should resolve the platform plus a versionless b into an empty cache and assert that b appears in the libraries at 1.1.